The floating badge sometimes snaps to the wrong side of the screen. When the safe area does not start at x = 0, for example with a cutout or inset on the left, the left/right decision compares against half the safe width rather than the middle of the safe area. A badge just right of the visual middle can fly to the left edge. After a drag, the snap animation also starts from a position that isn't where the window is, so the badge visibly jumps. And a cancelled touch leaves stale movement values that can make the next tap count as a drag.

Every edge decision in this class computes safeCenterX as (safeRight - safeLeft) / 2. That is half the safe width, not the safe area's midpoint. The two only agree when safeLeft is 0, which is the case the existing comment uses (0 to 1080 gives 540). With a positive left inset the threshold sits too far left by that full inset, so positions between the false centre and the real one go to the wrong edge. I want (safeLeft + safeRight) / 2 in all three places: the post-drag snap, the method that uses windowParams.x and the tatgetX variable, and the one comparing windowX. The comparisons stay strict "greater than", so a position exactly on the middle still goes left. When safeLeft is 0, the behaviour does not change.

In the drag snap, the animator starts from (int) (rawX - touchOffsetX). That value is built from the raw touch coordinate, not from the window position the drag has been writing, so the first animated frame can jump. Starting from windowX makes the animation begin where the window actually is. Setting up a separate offset correction would only repeat that value.

ACTION_UP is the only place maxMoveX and maxMoveY are reset. If the system cancels a gesture, for example when a parent intercepts it, the maxima carry over and can push the next short tap past the drag threshold. I'm adding an ACTION_CANCEL case that clears both values without snapping or treating the gesture as a click, and updating the field comment to match. A sibling FloatView elsewhere has the same half-width formula, the same raw-coordinate start and no cancel handling, so it gets the same midpoint and cancel fixes, and its snap start subtracts windowOrigin[0]. Tests should cover a safe area with a non-zero left inset and a position between the old and new thresholds, check that the snap animator's first value equals the window x, and check that a tap following a cancel counts as a click.